Tapping a flex space collection link inside a post does nothing visible. The post detail screen is pushed above the main tab, so the collection opens in the main tab underneath it and stays hidden. The collection should appear on top of the post. Pressing back should return to the same post. Links from other posts are useless until this works.

Right now NavigateToFlexSpaceCollection.execute always calls FragmentNavigator.mainFragment?.selectMainTab() and then showFragment on that tab. That is fine when the main container is what the user sees. When a screen like PostDetailFragment has been pushed with FragmentNavigator.showFragment, it sits above the main container. The collection fragment then gets added in a tab nobody can see, and the user stays on the post. The fix is to branch on FragmentNavigator.isMainFragmentShowing(). If the main fragment is showing, I keep the tab behaviour. Otherwise I push the collection with FragmentNavigator.showFragment so it stacks above the current screen. I considered popping the pushed screens and then selecting the tab. That would throw away the post the user came from and break back navigation, so I push instead. I also update the doc comment to describe both paths.

The test in NavigationTest should pin down the case that is broken today. It shows PostDetailFragment.create(903) and waits until it is resumed. It then executes the command with the id of the first collection in Network.current().flexSpaceCollections. It waits for the current fragment to be a FlexSpaceCollectionFragment whose view is actually shown, because the old code shows the fragment only in the main tab, where it stays hidden. It then presses back and expects PostDetailFragment to be visible again. The test probably relies on the test network data having at least one collection and a post with id 903, so both need a check.